String.toBase64 encodes text as UTF-8, so a non-ASCII character becomes several bytes. What is wanted is one byte per character, US-ASCII, with the consequence stated plainly: characters outside ASCII turn into '?' and do not decode back to the original text.

Right now String.toBase64 turns the string into UTF-8 bytes and encodes them with Base64.NO_WRAP. The comment there says UTF-8 keeps characters outside ASCII. The wanted behaviour is one byte per character. The receiving side probably reads the decoded bytes as single-byte text, and I still need to confirm that. I am switching the charset to StandardCharsets.US_ASCII and keeping NO_WRAP so the output stays on one line. The ByteArray.toBase64 overload already takes raw bytes, so it does not need to change.

The cost of US-ASCII is that Java replaces each unmappable character with '?'. Non-ASCII input therefore encodes without any error, but decoding it does not give back the original string. The comment has to say this, not the old claim about keeping such characters. I still need to check each caller of String.toBase64 to see whether any of them can pass user text that is not ASCII. A test should pin three things: ASCII input decodes back to itself, a non-ASCII character decodes as '?', and the output has no line breaks.